The login screen's code carries small readability problems that make it harder to maintain. The agreement-dialog check reads its preference with a hard-coded key string, while the project already keeps shared-preference keys in one shared constants holder. That means a typo or a later rename could quietly break the "show once" behaviour. The login-button enable logic uses a one-letter variable. The SMS request does a redundant conversion, and the agreement text builder uses a temporary it doesn't need. Please tidy these up so the screen is easier to read. The behaviour must stay exactly the same.

Today `showAgreementDialog` calls `SharedPreferenceUtil.getBoolean("show_agreement", false)` with a literal key. The comment says this class only reads the flag, so some other code sets it. If the writer and the reader spell the key separately, the dialog could reappear on every launch without anyone noticing. The project has `SPConst` in the global package. I expect it already defines `SHOW_AGREEMENT` with the value "show_agreement", but I still need to confirm the value matches exactly. Otherwise users who already accepted would see the dialog again. I'll also check whether the code that writes the flag uses the constant. If it doesn't, that is a follow-up, since only this file changes now.

The enable-state method builds its result in a variable named `b`. Renaming it to `canLogin` makes the rule easier to read against the comment above it. The rule is: phone number non-empty, plus the password when `loginType == 0` or the code otherwise, plus the image code while `rlImageCode` is visible. The conditions and the final assignment to `binding.btnLogin.isEnabled` stay the same, so only the name changes. I'm keeping the step-by-step `&&` accumulation rather than folding it into one expression, because each branch maps directly onto a clause of the comment.

In the SMS request, `once` is interpolated into the signed message and also passed to `sendLoginMessage` as `once.toString()`. Dropping the conversion only works if `once` is already the type that the API's `once` parameter accepts. Probably it is already a String, which makes the call redundant. I'll check the declaration of `once` and the Retrofit method before relying on that. The signature input `defaultMess` uses the same value either way, so the signature is unaffected. In the agreement-title builder, `content` is assigned and immediately returned, so returning the template string directly is equivalent, including the trailing `${selfTitle}`.

None of this should change behaviour, so tests should confirm nothing moved. The agreement dialog should show when the stored flag is false or absent and stay hidden once it is true. The login button should enable only under the stated combinations, including the image-code row being shown or hidden. The SMS request should send the same `once`, `timestamp` and `sign` values as before. The agreement text should still render as the comment's example describes, with the extra titles appended after 《隐私协议》.